The general settings screen is out of step with the shared helpers the other screens now use. Picking a tournament in the notifications list changes the stored league rather than muting that tournament. The rules and tournaments dialogs still start their background work the old way. Tapping the personal Twitter link reports the wrong analytics event. Each action should do what its label says.

In onChoiceResult, request code 4 handles the tournament list. It calls setLeagueId(item.getValue()) and then flips the dismissed flag on the matching Reminder in activeTournaments. So the list shows the tournament as toggled while the stored league changes, which is the wrong preference. I want it to call toggleTournamentSilenced so the stored state matches the flag being toggled. The chosen item should be read with getItemId(), both there and in the theme case, code 2. The same id then builds the Reminder used for indexOf. That keeps the lookup matching the list's identifier instead of whatever getValue returns. One thing still needs a look: whether indexOf can return -1 if the list changed while the dialog was open, because the cast and toggle assume a hit.

openRules and openTournaments pass getApiContext() into NotificationScheduler.executeRules and TournamentTask.execute. The other fragments are moving to getDisposables(), so I'll switch both calls and use NotificationScheduler.schedule. This probably ties the work to the fragment's subscriptions so it ends with the screen. The request codes 1 and 3 stay as they are. onTwitterPersonalClicked should log logTwitterDeveloper instead of logTwitterPersonal; its URL intent stays unchanged. A test should check that choosing a tournament updates the silenced state and leaves the league id alone, and that choosing a theme stores the item's id.